TimeEntry's project reference is named projectIndex, but it actually holds the project's record ID. RecordIdFilter compares it against a project record id, and TimeEntryStore.save assigns record IDs. The name suggests a list position, which invites bugs when projects are reordered or deleted. Rename the field so it reflects what it stores. The serialized layout and behaviour stay exactly as they are.

The TimeEntry field projectIndex is written as the second int in toBytes, right after id and before the two longs startTime and duration. RecordIdFilter matches entries by comparing that field with the project record id it was built with. So the value is really a record ID, not an index. The name and the constructor parameters mislead anyone reading the code. I'll rename the field, both constructor parameters and the layout comment to projectId. The byte order and the 24-byte size stay unchanged, so records already stored keep deserializing correctly. That means a field rename only, with no format migration and no conversion between indices and IDs.

Every reader of the field has to follow. RecordIdFilter does the comparison, and I'll also rename its vague local variable from s to entry while I'm there. The StoresTest round-trip assertion needs updating too. TimeEntryStore.deserialize builds the object through the constructor, so it probably needs no edit, but I should still grep for any remaining uses of projectIndex. The test should pin down that serialization is still 24 bytes and that projectId survives a round trip.